The current sample version is hardcoded as a literal 5 in the sample-loading code. Adding a new sample means finding and bumping that literal by hand, and it can easily drift from the sample definitions. The version number should be defined once, next to the samples it describes.

Right now ListActivity reads the stored sample version from mSettings. If it is not 5, the code asks SamplesHelper.getSampleIdsFrom for the ids added since that version, creates those puzzles, and saves 5 as the new version. The literal appears twice, plus once in a comment. Whoever adds a sample has to remember to change it here, even though the list of samples lives in SamplesHelper. If the two get out of step, users either miss new samples or get duplicates.

I'll give SamplesHelper a public CURRENT_SAMPLE_VERSION constant and use it for both the comparison and setSampleVersion. That keeps the version beside the table it describes. I'm not deriving it from the length of the sample list, because I still need to check how that table maps versions to ids. The constant's value must stay 5 for now. Otherwise every existing install would re-add samples on its next launch.

The check stays "not equal", so a stored version higher than current still triggers getSampleIdsFrom. I'd want to confirm that returns nothing in that case. A test should check that the constant equals the highest version getSampleIdsFrom knows, and that asking from that version returns an empty array.